The project tab, profile and coin screens have no Robolectric tests. Those tests need to wait for a fragment's list to fill, but that wait helper is private to the info tests and always looks up the search result list id. The project screens use other list ids, so the helper needs to be shared and take the list id.

InfoTest has a private list helper. It finds the first fragment of a given type in the activity's supportFragmentManager, looks up R.id.seach_result_recyclerView in that fragment's view, and waits until the adapter's itemCount equals the expected size. The new ProjectTest needs the same wait, but its lists live under other ids such as R.id.top_recycler. I could copy the helper into ProjectTest. Instead I'll move it into AppTest and add an id parameter whose default is the old search list id. InfoTest's calls then stay as they are, and its Fragment and FragmentActivity imports can be dropped. I write those types fully qualified in AppTest so I don't touch its import block.

The helper keeps polling through waitUntil, so a fragment that isn't attached yet or has no view just gives null until it appears. The message names the fragment type and row count so a timeout is readable. The project tests should check that each status tab's list reaches its expected size.

These tests also catch two app bugs that I fix alongside. The carousel indicator drops a partly filled last page, so I round the circle count up: ten projects should draw four dots. CommonUtil's web launcher is called with the application context, so it needs FLAG_ACTIVITY_NEW_TASK.